MetaAssetManager still depends on the old bs.util.Logger and reads the asset through AssetResponse.getAsset(). The rest of the codebase is moving to the shared bs.offerwall5 logging and the updated response accessor. It needs to follow, or it will stop compiling once the old pieces are gone.

Right now MetaAssetManager logs through bs.util.Logger. In requestAsset's onFinish callback it hands ar.getAsset() to listener.onSuccess when ar.isSuccess() is true. Otherwise it calls onFail with getCode() and getMessage(). Other classes in this migration are switching their logger imports to bs.offerwall5.Logger, and this file should use the same one. The AssetResponse accessor for the payload is now getData(), so the success path has to read that instead. Logger.info is still the call used here, so I'm assuming the new Logger exposes info with the same (tag, message) signature. That's worth confirming.

The rest of the flow stays as it is: the null check on listener, the success/fail branching, and the failure arguments. I should still check that getData() returns the type the listener's onSuccess expects. A test should pin down that a successful AssetResponse delivers its data payload to onSuccess and a failed one delivers code and message to onFail.